Every server-backed test class repeats the same steps. It starts a stub CloudServer, sets the "tornedex.server" system property, and then in its own @After clears the property and stops the server. The duplication invites drift and leaks if a class forgets the teardown. I want one shared, reusable way to give each test a fresh server and clean it up.

Right now AppStartTest starts the server inside the test method itself with CloudServer.start(0) and sets "tornedex.server" to its baseUrl. A separate @After method then clears the property and calls stop. Nearly the same pattern appears in HomeTestBase, WebApiClientTest, OutletHomeTest and RawUploadServiceTest, where it sits in @Before/@After pairs. A JUnit rule fits this better than a shared base class. These classes already differ: HomeTestBase is an abstract base, and the others stand alone. A rule can be composed as a public final field, and it guarantees that stop and clearProperty run even when a test fails. That rule is CloudServerRule, living in cc.tornedex.app.

For AppStartTest, I replace the field and the @After with the @Rule field and drop the two setup lines at the start of the test method. The CloudServer import is no longer needed. The rule has to publish the property before any @Before runs, because setup code reads the server URL. Classes that query logs need the running server, so it goes on a `server` field (cloud.server.analysisLogs(), appLogs()). A test should confirm that the property is set while a test runs and cleared afterward, and that each test gets its own server.